RetryFeedErrorViewHolder imports LifecycleObserver under the meaningless alias z_2 and lists z_2 among its supertypes. Anyone reading the class declaration cannot tell what it implements. Remove the alias so the class names the interface directly and the code reads plainly.

The class imports androidx.lifecycle.LifecycleObserver as z_2. Its supertype list reads FeedErrorViewHolder(), LifecycleOwner, z_2, LifecycleEventObserver. Nothing else in the file's import block uses the bare name LifecycleObserver, so dropping the alias creates no clash. After that I write the real name in the supertype list. Behaviour stays the same: the alias and the plain name refer to the same type. Neighbouring files use the same short alias names (z_2, y_2 and others) for unrelated types, which makes the aliases even harder to follow. Those files are getting the same cleanup, and I still need to look through the rest of this file for any other z_2 use.

LifecycleEventObserver already extends LifecycleObserver, so the explicit entry is redundant. I keep it anyway to keep this a pure rename. No new test is needed beyond the module compiling. The existing lifecycle handling of RetryFeedErrorViewHolder, through lifecycleRegistry and the event observer, should behave exactly as before.